Screens built on the shared base activity cannot change the text of the right-hand title-bar button. The IM connection also gives screens no common point to react once it is established. Chat-room screens need both so they can label their header action and enter the room after the link is up.

Right now the base activity has a `setTitle` path that writes to `tvTitle`, plus `hideTop` and the immersion-bar setup. Nothing lets a subclass set the text of `tv_right`, so each screen would have to reach into the title bar itself. I'll add a small public setter next to the title one that just sets the text on `tv_right`. `tv_right` may be null on screens that supply their whole own layout, the same case `hideTop` guards for through `titleBar`. That needs a look before the setter is called from such a screen.

For the IM link, I'd rather not make every activity implement a listener interface. So I'll put an empty protected hook, `linkWWImSuccess`, on the base class, and only chat-room screens override it. Whatever code finishes the IM connection still has to call it on the current activity, and I probably need to wire that up elsewhere. A test should check that the right-button text updates and that the default hook does nothing.